When a genre screen is recreated, for example after rotation or process death, it forgets which product type it was opened for and falls back to audiobooks, even if the user was browsing another content type. The screen also adds a fresh subgenre list each time, stacking it on top of the one the system restored. After recreation the screen should keep the original product type and show a single, working subgenre list.

Right now GenreFragment keeps the genre and productType only in fields set by newInstance. onSaveInstanceState writes just the genre as JSON, so on restore productType keeps its default. The companion doc says that default is audiobooks. Also, onCreate adds a SubgenreListFragment whenever hasSubGenres is true. The comment there says it runs even after a configuration change, but childFragmentManager has already restored the earlier child. So we get a duplicate, and it may carry the wrong product type.

I'll save productType.name under a new key next to the genre, and in onCreate read it back with ContentType.valueOf inside the same bundle handling. For the child, when savedInstanceState is non-null I won't create a new one. I'll look up the existing child with findFragmentById on android.R.id.content and cast it with as? to SwitchListener, so subGenreActionBarCallback points at the restored instance. A safe cast leaves the callback null when there is no child, such as a genre without subgenres. I'll check how the rest of the class treats a null callback. I'll also update the companion doc. A test should recreate the fragment with a non-default product type and check that it survives, that exactly one subgenre child exists, and that the action-bar callback reaches it.